On the search results screen, when loading the next page of reply results fails, the list gets stuck. This happens on a network error, when the response cannot be parsed, or when the request callback throws. The spinner never resolves and the page counter stays advanced, so the same page cannot be retried. A failed load-more should show as failed and be retryable. Callback exceptions should surface as a search failure instead of being silently swallowed.

The handler parses the reply response inside a try/catch. On exception it only shows mEmptyLayout, then carries on with replyResponseBean possibly null. The CODE_SEARCH_FAIL branch shows the empty layout and toasts errorData. It never tells mReplyResultAdapter the load-more failed and never rolls back pageCur. The request callback also has an empty catch, so any exception there produces no message at all and the UI waits forever.

My fix is to send a CODE_SEARCH_FAIL message carrying e.toString() as errorData from that empty catch. In both the fail branch and the null-bean case, when pageCur is above 1, I decrement pageCur and call loadMoreFail(false) so the footer offers a retry for the same page. The null-bean case then breaks out before the empty-result handling. I guard on pageCur > 1 because a first-page failure has no load-more in progress, and the empty layout already covers it. I call loadMoreFail rather than loadMoreEnd so the failure isn't mistaken for the end of results.

A test should check that pageCur is restored and loadMoreFail is called on a page-2 failure. It should also check that page 1 is left alone, and that an exception in the callback produces a toast.